The player-transfer code in PlayerTracker casts `event.player` to `EntityPlayerMP` by first passing it through `(Object)`. This happens several times on one line and makes the teleport-and-reposition logic hard to read. It should cast the player directly. Behaviour must not change: the same transfer into `ModConfig.DIMENSION` and the same block-centred position.

On this path the handler sets the spawn chunk. It then transfers the player into `ModConfig.DIMENSION` through the server config manager, using a `TeleDimensionPorter`. The comment says the porter does not place the player. So the handler then calls `func_147364_a` on the player's `field_71135_a`, with the target's X and Z plus 0.5, the raw Y, and the player's current yaw and pitch. Each of these places reaches the `EntityPlayerMP` through `(EntityPlayerMP) (Object) event.player`. The intermediate `Object` cast probably exists to get around a compile-time cast check. If `event.player`'s declared type is a supertype of `EntityPlayerMP`, the plain downcast is legal and does the same thing at runtime, so I'll drop the `(Object)` everywhere.

I'm only touching the casts, and I'm not adding a local variable or an `instanceof` guard. That keeps this a pure cleanup. If the event can fire with a non-MP player, it will still throw `ClassCastException` as before. I should confirm that the declared type of `event.player` allows the direct cast so it compiles. A test only needs to show that the player still ends up in the configured dimension at the block-centred coordinates with yaw and pitch unchanged.